When the restore-password save is cancelled, for example because the user leaves the screen and its scope ends, the flow currently reports a failure. It shows the ERROR status and an error message. Cancellation should end the flow quietly instead of surfacing as a user-facing error.

In RestorePasswordViewModel, the save runs in a coroutine inside a try block. That block navigates with router.replace(RestorePasswordSuccessScreen()) and posts SUCCESS. The single catch of Throwable posts Event(Status.ERROR) and sends the result of baseErrorHandler.handleError(e) to errorLiveData. Because CancellationException is also a Throwable, a cancelled job is caught here and turned into a fake failure. Swallowing it also breaks cooperative cancellation, since the coroutine keeps going as if nothing happened.

The fix is to put a catch for CancellationException ahead of the generic one and rethrow it. That leaves the existing handling for real errors unchanged. Checking isActive or narrowing the catch to specific exception types would be more invasive and would risk missing real failures. The same pattern exists in the savePassword extension, and it needs the same guard and a doc update. A test should cancel the scope during a suspending step and assert that no ERROR status and no error event are posted. A normal failure should still post both.